The coroutine bodies here, ViewLoadCoroutine among them, refer to the coroutine-suspended marker and the result-failure check through the unclear short names g72 and p29.b. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin coroutine names directly, so each invokeSuspend reads plainly. Behaviour must stay exactly the same.

In ViewLoadCoroutine.invokeSuspend, both the case 0 branch and the default branch start the same way. They store g72.COROUTINE_SUSPENDED in a local named suspended, then call p29.b(obj) before working on the FaceRetouchPresenter and its MediaEditView. Going by how they are used, g72 is the coroutine singletons enum and p29.b is the check that rethrows a failed result. I plan to replace them with their full names: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than imports so each line says plainly what it calls, and I keep the local variable even though neither branch seems to use it. I change nothing else in either branch, so hideToolbar and the page-building logic run in the same order.

The same rename runs through the sibling coroutine classes. Some of those also use f72, which should become CoroutineScope, and w42, which should become Continuation. Other files still need a look for any leftover uses of g72 or p29. A test should confirm that a failed result passed into invokeSuspend still throws before hideToolbar is called, and that a successful run still returns Unit.